The purchase-list test in PurchaseJobsTest hard-codes November 2026. It picks month 11 of 2026, expects the seeded purchase PI-4101 to show an invoice date of 20/11/2026 in both the list row and the details screen, and expects the backend request to carry month "11". The seeded backend data is now generated relative to today, so the purchase falls on the first of the current month. These fixed dates no longer match the data and will drift further as time passes. The test should follow the seeded date so it keeps passing on any day it runs.

Right now the test in PurchaseJobsTest opens the purchase list, waits for the first viewRetailersPurchase call, then calls pickMonth(list, 11, 2026). It waits for a second request and checks the first row: invoice number PI-4101, date "20/11/2026" and price "₹ 29000". It also asserts that the second request's month field is "11". After clicking through, the details screen's text_17 is expected to read "20/11/2026". The stub now seeds the purchase on the first day of the current month. So the literal date is wrong, and it would stay wrong no matter which month the test runs in.

I'll compute the date inside the test as LocalDate.now().withDayOfMonth(1) and drive everything from it. The month and year go to pickMonth. The request's month field is compared against String.valueOf of the month value, with no zero padding, since the old expected value was "11". Both displayed dates are formatted with a "dd/MM/yyyy" pattern. I could pick just the month and leave the date string hard-coded, but that would break again next month. Deriving every value from one LocalDate keeps the list view, the request and the details screen consistent. The other values stay fixed because they don't depend on the date: the invoice number, the price, and the wait for exactly two requests. I'll add a short comment noting where the seeded date comes from.

There's an edge case around midnight: if the clock rolls over between seeding and now(), the months could differ. That's probably acceptable. The sales, rejected-invoice, leave, late-arrival and LMS tests get the same treatment against their own relative seeds. The test should still pin down the formatted date in both the row and the details screen, and the month the request sends.